In the community post list, a post the user has already liked can still be tapped again. This happens when its row view is recycled from a row whose like button was active. A liked post should always show as liked and never accept another like tap.

In the adapter's getView binding, posts with an empty upDownAction get ll_zan made clickable and given a click listener that sends the like. Posts with any other upDownAction only get the pink text colour and the post_zan_yes icon. Nothing there touches the listener or the clickable state. Because BaseAdapter recycles convertView, a holder that was last bound to an unvoted post keeps its listener and stays clickable. A liked post shown in that recycled row can then fire the like request again. The existing comment even admits the row is unclickable "only if an earlier bind disabled it".

The fix belongs in the else branch. There I'll clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters, because setting a listener makes a view clickable again, so clickable has to be set last. I'll also correct the comment. A test should bind an unvoted post, rebind the same holder to a voted post, and check that ll_zan is not clickable and has no click listener.